The binding classes call ViewDataBinding through opaque short names, the colour lookup `i(id, view)` and the override `q(localFieldId, fieldId, object)`. They should use the descriptive names and argument orders that ViewDataBinding is meant to expose, so the bindings read clearly and stay consistent across the project.

Right now FragmentSvipBindingImpl fetches the background colour for firstList with ViewDataBinding.i(2131099735, firstList), passing the resource id first and the view second. Its field-change hook is declared as q(int localFieldId, int fieldId, Object object) and still returns false for every localFieldId through an empty switch. The names tell a reader nothing. The same pattern appears in many sibling bindings, such as ActivitySceneBindingImpl, DialogWebChatBindingImpl and FragmentCreateBindingImpl, so this has to be done across the whole set and not only here. I am renaming rather than adding wrapper methods, because wrappers would leave two names for one thing.

The colour call becomes getColorFromResource(view, id), with the view first. The override becomes onFieldChange(localFieldId, object, fieldId), with object before fieldId. The order has to match the base-class declaration exactly, or the @Override will fail to compile. ViewDataBinding itself probably needs the matching rename, and that still needs a look. Behaviour stays the same: the colour id stays 2131099735 and the method still returns false. A build plus a check that the view's background colour is unchanged should be enough.